The cast-event handling in the action dispatch lambda still treats its cast controller as an opaque `n1.k_2`. It reaches into unnamed members: a field `a` cast to `k.i_2` for the context, `i()` for the UI state, and `l(...)` to push a new state. That makes the cast-ended and switch-failed paths hard to read and maintain. The handler should work against the named cast view model, with the same behaviour as before.

Today the default branch casts `this.target` to `n1.k_2`. It takes a `Context` from its `a` field, read as `k.i_2`. On `cast.Ended` it moves the UI to EMPTY with the `woo_cast_ended` string, but only while `i().state` is CONNECTED. On `cast.SwitchFailed` it does the same with `woo_cast_fail` while the state is CONNECTED or CONNECTING. Any other `CastEvent` throws `d9.c_2`. The logic is fine. The problem is that it depends on unclear member names that reveal nothing about intent.

I'm switching the cast to `castui.CastViewModel` and using its `activity`, `uiState()` and `updateState(...)` members. Elsewhere the dialog click handler already moves to `castui.CastViewModel` and its `scope`, so every caller should agree on one type. Otherwise the casts would fail at runtime. I'll keep the `CastUiState` arguments exactly as they are, including the `null` and `58`, and keep the throw for unknown subtypes. Other places that still cast the same controller to `n1.k_2` probably need the same update. A test should check both events in every relevant state: ended only from CONNECTED, failure from CONNECTED or CONNECTING, no change in other states, and an exception for any other subtype.